The reader's HTTP client does not follow the backend environment chosen in the app's settings. It always calls the host from its own API configuration, while the app's own client redirects requests to the selected environment. When someone switches environments, reader traffic should go to the same backend as the rest of the app.

In the application module, the NetworkService provider builds its OkHttpClient with the auth interceptors plus an inline lambda. For each request, that lambda parses `environment.getBaseUrl()` into an HttpUrl and rewrites the scheme, host and port. Because it reads the base URL per request, it picks up a changed setting without a rebuild. The SDK's RetrofitAdapter only adds the auth interceptors, so its requests stay on the configured host. I could copy the lambda into the SDK, but then the two copies would drift. Instead I move the rewrite into EnvironmentRepository as an `interceptor` property and have both clients add it. The module then drops its HttpUrl import.

The interceptor must keep reading `baseUrl` at call time, not when it is constructed. Otherwise a setting changed after the lazy Retrofit was built would be ignored. Only the scheme, host and port are replaced, so the path and query pass through unchanged. RetrofitAdapter builds its own EnvironmentRepository from `CalnovoPro.application`, which probably reads the same preferences. A test should point the environment at the test backend and drive a reader flow, such as downloading an issue and archiving it from the thank-you page, to show that the reader's calls land there.